GenToolTest.generatedImageLoadsWithTheLoadedNamespace and NNBenchWithBlockReportTest.reportMapMakesGeneratedBlocksLive each build their own one-DataNode MiniDFSCluster with the same inline code. Each one clears a base dir under test.build.data, points hadoop.tmp.dir at it, sets the name dir under it, sets a zero safe-mode threshold and disables managed name dirs. Only the directory name differs. If one copy drifts, the two tests stop exercising GenTool under the same conditions. The two tests should share one definition of this cluster setup, with only the directory name varying, so both keep matching how a user points GenTool at the name dir.

Today each test writes out the cluster setup itself. It deletes a base directory ("gentool" or "nnbench") under test.build.data and sets the hadoop.tmp.dir system property to it, because GenTool finds the name dir that way, just as a user would pass it with -D. It then puts dfs.namenode.name.dir at base/dfs/name, sets the safe-mode threshold to 0 so the NameNode comes up even with blocks missing, and builds a MiniDFSCluster with manageNameDfsDirs(false) and one DataNode. Apart from the name, the two copies are identical.

I'll move this into a package-visible static method on GenToolTest that takes the directory name and returns the started cluster. It sits there because the behaviour it captures, the hadoop.tmp.dir convention, belongs to GenTool. NNBenchWithBlockReportTest then calls GenToolTest.startCluster("nnbench") and drops its File and FileUtil imports, which it no longer uses. It still needs a look for any other use of them. A shared test base class would also work, but one static helper is enough for two callers. Since MiniDFSCluster building throws IOException, the helper declares that and GenToolTest gains the import.

The GenTool test still uses base later for its own paths. I won't return a pair or widen the signature. Instead the test reads the base back from the hadoop.tmp.dir system property right after startup, because the helper has just set it to the absolute path. That depends on nothing else changing the property between the two calls, which holds inside a single test method. There is no new behaviour to test. Both existing tests should still pass unchanged, and that is the check that the refactor kept the same setup.